In the device combination list, an item with no main image URL does not get its image set at all. Because rows are recycled, such an item can show a stale picture from another product. Items without an image should always show the default device image.

Right now the adapter binds each item by setting the name and sell price. It then loads getMainImg() into ivDevPic with Glide only when the URL is non-empty, using item_dev_img as both placeholder and error image. When the URL is empty nothing touches ivDevPic. A recycled view therefore keeps whatever bitmap the previous binding left, and it may even receive a load that is still in flight for the old item. The comment even notes that no load is started in that case.

I'm adding an else branch rather than passing the empty string through Glide and relying on its error drawable. The explicit branch keeps the intent clear and doesn't depend on how Glide treats a blank model. It calls Glide.with(context).clear(ivDevPic) to cancel any pending request, then sets item_dev_img directly. Clearing has to come first, otherwise a late-finishing request could overwrite the default. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the default image is shown and stays shown.